The total ranking adapter still depends on the old gameshow-local model and helper classes: Ranking from the gameshow model package and DensityUtil, ImageOptionsUtil and NumberFormatUtil from gameshow tools. The app is moving its shared models and utilities into a common module, and other screens such as the live show and anchor pages already use the common versions. This adapter should use the same shared Ranking model, the common density and number-formatting utilities, and the app's shared image-loading setup. Rankings must render exactly as before: avatars, rank numbers, widths, and formatted popularity and currency amounts.

Right now TotalRankingAdapter imports Ranking from the gameshow model package. It builds its avatar DisplayImageOptions through ImageOptionsUtil.createHeadOptions, passing a 23dp size from DensityUtil.dipToPxSize. It gets the loader from ImageLoader.getInstance(). It formats numbers with NumberFormatUtil.formatCount and formatDecimal, and it sets the rank label width with DensityUtil.dipToPx at 38dp. The rest of the codebase is moving to com.ixsatro.common.model and com.ixsatro.common.utils, and LivingShowActivity already imports the common Ranking. So the Ranking this adapter receives will probably be the common type. Keeping the old import would make the adapter disagree with whatever fills it, or keep the old package alive only for this one file.

The plan is a straight substitution with no behaviour change. Ranking comes from com.ixsatro.common.model. DensityUtils.dipToPx from common utils replaces both DensityUtil.dipToPxSize and DensityUtil.dipToPx. The two formatting calls go to FormatUtil.formatCount and FormatUtil.formatCountDecimal. For images I use ImageLoaderHelper in gameshow tools: createOptions(sizePx) for the avatar options and obtainImageLoader(context) for the loader. The new AnchorInfoCallback already loads images through ImageLoaderHelper.obtainImageLoader(activity). I could keep calling ImageLoader.getInstance() directly, but going through the helper lets it make sure the loader is set up for the context, which a bare getInstance() may not do.

I need to check a few things. The old dipToPxSize and dipToPx may have rounded differently, so I should confirm that DensityUtils.dipToPx returns an int that suits both the 23dp options size and setWidth. createOptions has to give the same rounded, head-style options that createHeadOptions gave, and I need to look at the helper to confirm that. formatCountDecimal should match formatDecimal's output for the yb amounts. formatAmount's null check still returns "0", and Double.valueOf still throws on text that isn't a number, as it does today. The header path and the position + 3 rank label don't change.

Other files have to move as well: everything that builds Ranking lists for this adapter, and every user of the old tools classes. Once nothing references DensityUtil, ImageOptionsUtil and NumberFormatUtil, they can probably be deleted. A test should check that the adapter compiles against the common Ranking. For a fixed density it should check that the 38dp label width is the same as before. It should also check that formatted popularity and yb strings match the old output for sample values, including a null amount giving "0".